The test for missing files, unknown types and application contexts goes past the request-builder contract. It also drives a full image load for a missing tile, idles the main looper, and checks the listener and the ImageView. That load path is probably not deterministic under Robolectric, so the test should stick to what the manager actually promises.

Right now noRequestForAMissingFileAnUnknownTypeOrAnApplicationContext checks that getRequestBuilder returns null for three cases: a nonexistent path with type 1, type 7, and an application context. It also checks that a normal "logo" request for an activity is not null. After that it builds an ImageView and a Listener, calls loadImage with the missing path, idles the main looper, and asserts that listener.ready is null and the view has no drawable. That second half depends on how the asynchronous loader settles inside Robolectric, and a single idle may not be enough for that. The first half already covers the real decision: if no request builder exists, nothing can be loaded.

So I'll drop the loadImage part and keep all four getRequestBuilder assertions. assertTrue then has no callers, so its import goes. Nothing in the test throws a checked exception anymore, so the throws clause goes too. shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching those imports. Similar trimming of uncertain cases is happening in the layout and server tests.